SaveFailureCallback is written against the networking library's unclear short names, q_2.a with a method a(v). That makes it hard to read and out of step with the rest of the code. It should implement the library's real error-listener interface under readable names, and it should still only tell the listener the save failed.

Today SaveFailureCallback implements q_2.a. Its single method a(v v) ignores the error and calls listener.onFailure(). The names q_2.a and v are unclear. They belong to the same HTTP library that other request and callback classes use, and those classes are being moved to Volley's own names: Response.ErrorListener, VolleyError, StringRequest and Response.error(...). If this class stays on the old names, it no longer fits the requests it is handed to. So I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError).

The behaviour stays exactly the same. The error is still dropped, and the listener still only receives onFailure() with no arguments. The class Javadoc and the comment about the dropped error still hold. The parameter is still named v, which is odd, but it does no harm. Wherever this callback is passed into a request, the code probably needs a look so it expects Response.ErrorListener. A test should send a VolleyError to onErrorResponse and check that listener.onFailure() is called exactly once.